The checkout code does not compile against Retrofit's Response, because it reaches into the response through fields the class does not expose. The order call, its error handling and the Splunk logging must build again and behave as intended. The "x-acf-sensor-data" header should still be read, successful orders unpacked, failures raised as errors, and the Splunk result logged.

Three places treat the retrofit2 Response as if it had a public `response` field and a `body` field. The order submission reads `response.response.headers()`, `unpackOrderObservable` checks `response.response.isSuccessful()` and emits `response.body`, and the Splunk subscriber logs `response.response.isSuccessful()`. Retrofit's Response offers accessor methods instead: `headers()`, `isSuccessful()` and `body()`. I'll call those directly. I could go through `raw()` to reach the okhttp response for headers and success, but that adds a hop for the same values, and the converted `body()` is only on the Retrofit wrapper anyway. The unsuccessful branch already builds `HttpException(response)` from the wrapper, so it stays as it is. The comment there mentions a "DeltaScale", which is unclear; I'll leave it alone.

This belongs to a wider effort to get the build clean. CustomerRepository is giving its raw Observable helpers proper generic types, and there are similar type fixes elsewhere. The null-body case on a 2xx response still needs a look, since `Observable.just` would pass null on to `correctGooglePayLastFour`. A test should check three things: a 2xx order response emits its body, a non-2xx one errors with an HttpException carrying the status code, and the sensor header is read from the response headers.